The "more recommendations" list screen on the home page no longer fits the rest of the app. The project has moved from the old Android support libraries to AndroidX. The shared base activity, network layer, post list adapter, paged request, refresh-layout listener and application singleton accessor have also been renamed and consolidated. This screen still targets the old names, so it won't build with the others.

Please bring it in line with the current shared code. Users should see no change: the first-page loading dialog, load-more paging, the empty view, error handling and page-view analytics should all work as they do now.

This activity reads the tab index and sort title from its intent extras. It picks an endpoint from the sort key, sends a paged request and fills a pull-to-refresh list. It shows a blocking loading dialog only when pageIndex is 0. In the response callback it parses the "data" array into items only when the status is 200. An empty first page swaps the list for the empty view. Any other page updates the back-to-top view and hands the rows to the adapter, with the reset flag true only for page 0 and a page size of 15. A non-200 status or a network error hides the list and shows the empty view on any page. onResume and onPause send paired TCAgent page events under the same page name.

The trouble is that every collaborator has moved under it. The support-library imports for Nullable and RecyclerView are now the androidx ones. BaseActivity's intent hook is now getBundle, and its loading helpers are onStartLoading and onEndLoading. Requests go through netUtil.request. The JSON callback's overrides are now parseJson and updateUI, and the status field is mCode. The refresh listener's state callback is onRefreshing. The application accessor is instance(). The sibling activities and fragments are switching to these same names, so this screen has to follow or it stops compiling.

I could leave deprecated forwarding methods under the old names in the base classes and touch only the imports here. I'd rather not. Other screens are moving fully to the new names. Aliases would leave two names for every hook, and the compiler would then allow overrides of the stale name that never get called. Renaming the overrides properly means a wrong name fails at compile time.

Two swaps need more care than a rename. The home-page-specific HomePageListRequest gives way to the shared PagedUrlRequest from postmanage, built from the same url and pageIndex. I still need to check that it builds the same page parameter and method, or paging could shift by one. PostListAdapter2 gives way to PostListAdapter, and its setData takes the same four arguments. I should confirm that the first argument still means "start over", that 15 is still the page size that decides when load-more stops, and that the row layout copes with PostListModel items. The same goes for updateUpView versus the old updateLoadMoreView: it should still toggle the back-to-top view from page index and item count.

The logic itself stays as it is. The first page still shows the loading dialog. Every response path, including onError, still dismisses it. The items field is still written in parseJson and read in updateUI, both under the same mCode check, so it can't be null where it is read. An unrecognised sort key still leaves url empty and sends the request as before; that behaviour isn't part of this work. The TCAgent page name stays identical in onResume and onPause, so the start and end events still pair.

To check the work, the project has to build with only AndroidX on the classpath. On a device, opening the screen for each sort key should show the dialog once and then a fresh list. Pulling up should append a second page with no dialog. An empty first response should show the empty view, and a forced server error or offline request should hide the list and dismiss the dialog. Ideally a test also pins the request URL and page parameter for pages 0 and 1, so the request swap can't quietly change paging.